Several loaders in the bus-line screens declare their locals with throwaway values: a fresh Response, empty JSONArray and JSONObject instances, or null. Every one of these is overwritten before it is read. This allocates objects for nothing and makes it look as if the initial values matter. The locals should be declared without dummy initial values, and behaviour should stay exactly the same.

In rg_n10667 the Response is created with new Response() and then replaced at once by the result of httpClient.rg_n16788. loadStations does the same for rsp, and also creates empty JSONArray objects (vehicles, positions, stations) and JSONObject objects (vehicle, position, station) that later code probably reassigns from parsed data before any read. LineListActivity.loadLines has the same pattern for rsp, and it initialises line to null. I'll make these plain declarations.

The risk is a path where a variable is read before it is assigned, for example inside a loop that runs zero times, or on a branch that skips the assignment. If such a path exists, dropping the initialiser turns it into a compile error rather than a silent behaviour change. That makes compilation the real check, and I'll fix any case it reports by assigning at the use site. A test should confirm that loading lines and stations still fills the lists with the same rows and the same red marking of stations where a vehicle has arrived.